On Android 11 and later, the screen-size helpers getScreenHeight and getScreenWidth return 0 when called from a Context that isn't tied to a display, such as the Application. Layout code that relies on them ends up with zero sizes. Both helpers should always return the real screen dimensions, using the default display when the Context has none of its own.

On API 30 and above, both helpers call display?.getRealMetrics on the Context, and on older versions they use wm.defaultDisplay. For a Context with no associated display, the existing comment already admits the metrics stay at 0. Context.getDisplay can also throw UnsupportedOperationException for such Contexts rather than returning null, so the safe call probably doesn't protect against that case either. The fix is to resolve the display in one place. I'll use the Context's own display when it has one and fall back to the window manager's default display, both when getDisplay returns null and when it throws. I'll put this in a small private extension that takes the WindowManager both helpers already fetch, so the fallback logic isn't duplicated.

I'm keeping the per-Context display on API 30+ rather than always using defaultDisplay. Activities on secondary displays should still measure their own display. The pre-30 branch stays as it is, and the comment in getScreenHeight needs updating to describe the fallback. A test on API 30+ should check that calling the helpers with an Application Context returns non-zero values matching the default display. It should also check that an Activity Context still uses its own display's real metrics, which include the system bars.